The settings handler builds its set of flags with a local `FlagSetBuilder` that is seeded with an odd constructor argument. Media3 already provides a flag-set type. The handler should produce that type, so that whatever receives the result gets a value it actually understands and no separate copy of the same idea needs maintaining.

Right now `CrashlyticsSettingsHandler(kind)` puts a `FlagSetBuilder(7)` in `target` when kind is 5. `addIf` casts `target` to `FlagSetBuilder` and calls `add(flag)` only when the condition is true. The 7 passed to the constructor is unclear; it may be a capacity or a seed flag. If it is a seed flag, simply dropping it would change the contents, so before switching I need to confirm it is not a preset flag. I am moving to androidx.media3's `FlagSet.Builder()`. Its `add(int)` fits the existing call, so `addIf` only needs its cast changed.

Other code that reads `target` for kind 5, probably through a build step, needs a look, since it still expects the old type. The old import also has to go wherever else it is used. A test should check that kind 5 starts with an empty set. It should also check that `addIf` adds the flag only when the condition is true, and that other kinds are unaffected.